The tab-delimited note import keeps its own copy of the logic that moves a leftover column into an item's free custom field. The other import readers need the same behaviour, so it should live in one place that they share. Note imports must keep working as they do now.

NoteEditorSupport.writeNote takes a non-empty column and looks up a custom field with getCustomField(group). If it finds one, it sets the label and the value and then blanks the column so the column is not written twice. If no field exists, nothing changes. This logic is not specific to notes, so other readers would have to copy it. I'm making TabDelimitedReader extend a common Importer base. That base holds the DataStore as context, the charset, getCustomField and an equivalent addCustomField. The base's getCustomField returns the first custom field of the item's type that has no value yet. That means repeated calls fill successive fields. The note-specific copy then becomes redundant, so I'm dropping it rather than keeping a wrapper.

Callers that still use writeNote, here or in subclasses, probably need to switch to addCustomField, and I still need to check them. The exception lists have to match the new abstract processRow. TypeException is replaced by MalformedDataException on the override, and the base reads this.context rather than this.db. A test should import a row with an extra column. It should check that the value lands in a free custom field under the given label and that the column ends up empty. It should also check that an empty column or a type with no free field leaves the row unchanged.